The country list's click listener is hard to read. Its constructor takes an opaque parameter named `i` for the row position, and `onClick` fetches the country's name and throws it away, which is pure noise. Clean this up so the code says what it does, without changing how a click behaves.

`CountryClickListener` stores the adapter and a row position, and its constructor calls the position `i`. In `onClick` it reads the adapter's listener, calls `getName()` on the country at that position and discards the result, then reads the country's id. It then casts the listener to `CountryActivity2.CountrySelectHandler`, which the existing comment says only works when the listener really is that type. I'm renaming the parameter to `position` to match the field. I'm also dropping the stray `getName()` call. It has no side effect the rest of `onClick` relies on, and the `get(this.position)` on the next statement still fails the same way for a bad index.

I'm leaving the unchecked cast alone. Changing it would change behaviour, and that is a separate task. Callers still need a look, along with the related files changing alongside this one. A test should confirm that clicking a row still hands the handler the id of the country at that position.